The card presenters' focus listeners are hard to read. The pending marquee callback is kept in a field named just `r`, and the focus listener's boolean parameter is called `focusChanged`. That parameter actually says whether the card now has focus, not whether focus changed. Anyone reading the focus/blur logic has to work out what these names mean. The names should say what they hold, consistently across all card presenters, with no change to how cards behave.

In RecordPresenter's onFocusChange, when the card gains focus it sets the underline background, clears the colour filter and makes a new main-looper Handler. It then builds a runnable that switches the title's ellipsize to MARQUEE and posts it with a 500 ms delay. The else branch removes that runnable if both handler and r are non-null, so a card that loses focus within 500 ms never starts scrolling. The logic is fine. The problem is naming. The parameter called focusChanged is really the View's "has focus" flag, so `if (focusChanged)` reads as if it fires on any change. The single-letter field `r` hides that it is the marquee starter.

I'm renaming the parameter to hasFocus, matching the Android callback's meaning, and the field to marqueeRunnable. I'm leaving the mechanism alone. Reusing one handler or moving cancellation elsewhere would change behaviour, and that is a separate decision from readability. The same pattern of field `r`, the 500 ms post and the null-guarded removeCallbacks appears in FavoriteLivePresenter, LivePresenter, VodSubTvShowPresenter and VodCategoryPresenter. Those get the same rename so the presenters stay consistent, and any other presenter with this pattern probably needs a look too. Every reference has to be renamed together: the assignment, the postDelayed call, and both the null check and the removeCallbacks argument. Missing one would fail to compile.

There is no behaviour change, so a test should only confirm two things. Focus followed by blur within 500 ms leaves the title without marquee ellipsis. Staying focused past 500 ms starts the marquee.